The loading callbacks in the follow-recommendation screen have misleading parameter names. In the result handler, the third and fourth arguments are called "hasMore" and "cursor", but they are passed straight through to the success hook, where they probably mean "loaded from cache" and "time". The "hasMore" name also hides the class field of the same name. In the failure handler, a flag is called "isStartCount" when it controls whether content is kept. Readers misread what these values do. The names should match their meaning, with no change in behaviour.

Right now `applyResult` takes `hasNext`, `list`, `hasMore`, `cursor` and the request. It stores `hasNext` into the field with `this.hasMore = hasNext`. In both branches, the empty page and the normal one, it forwards its own `hasMore` and `cursor` parameters as the second and third arguments to `onLoadSuccess`. So the parameter called `hasMore` has nothing to do with the field `hasMore`, and because it shadows the field, any bare `hasMore` inside the method means the parameter. That is a trap. From how they are forwarded, I take these two values to be a from-cache flag and a timestamp. That is probably what `onLoadSuccess` calls them too, though I still want to check its signature before settling on `fromCache` and `time`. The same goes for `onRequestFailed`: its `isStartCount` is only passed on as the first argument of `onLoadFail`. I'll name it `keepContent` once I've confirmed that is what `onLoadFail` does with it.

I'm renaming rather than reworking the logic because the values already flow to the right places. Only the names mislead. Callers pass arguments by position, so they need no change.

The one real risk is the shadowing. Once the parameter is no longer called `hasMore`, any leftover bare `hasMore` in the method body would silently bind to the field. I need to read the whole body, including the non-empty branch between `adapter.setData(null)` and `notifyDataSetChanged`, and make sure every use is renamed. A test should pin down that `onLoadSuccess` still gets the page size or 0 based on `hasNext`, plus the same flag and time values the caller passed in. It should also check that the field `hasMore` ends up equal to `hasNext`, and that `onLoadFail` gets the failure flag unchanged.